In the power interval view, refreshing the data leaves the display in a wrong state. When a workout is updated while a zone is already highlighted, the old row's text can stay in the highlight colour. If the largest zone is the same as the one already selected, the title and content do not refresh, so the view keeps a plain background with stale labels. Selecting a zone before the data has loaded can also fail. Every refresh should show exactly one correctly highlighted zone, and early selection should be harmless.

Right now the refresh loop in updateViews puts every row in layoutItems back on the grey f7f7f7 background. It never resets the text colour of durationViews and rateViews, which selectZone sets to colors[4]. The refresh then calls selectZone(findMaxPercentIndex()). selectZone returns early when selectedIndex already equals the requested index. That causes two problems. If the largest zone has not changed, its row stays grey, because the loop has just cleared it, and the title and content keep their old text. If the largest zone has changed, the branch for selectedIndex != -1 probably restores the previous row, but every other row only ever gets its background reset, never its text colour.

I fix this in updateViews. The loop resets each row's duration and rate text to grey_556174 alongside the background. After the loop, selectedIndex goes back to -1 before selectZone runs, so the selection always repaints. Removing the equality check in selectZone would also force a repaint, but it would then repaint on every repeated tap. Resetting the index only at refresh keeps the tap behaviour as it is. With the index at -1, the restore branch is skipped, which is fine because the loop has already reset every row.

selectZone also reads rangeLabels, which only updateViews builds. A call before that would hit a null array, so I add a null check on rangeLabels to the early return and adjust the comment to match. Tests should cover three cases: refreshing with the same largest zone still highlights it and updates the title, refreshing with a different largest zone leaves only one row coloured, and a selection before any update does nothing.